The tab setup for the SMS log detail screen passes arguments through two bundles named arg1 and arg2. Those names don't say which bundle belongs to the "success" tab and which to the "failed" tab. I want clearer names so the code is easier to read and maintain, with no change in behavior.

In TabDetailSMSLogFragment, the view-creation code sets up mTabHost with getChildFragmentManager() and adds two tabs, "success" and "failed". Both tabs host ListDetailLogFragment. Each gets a Bundle that sets "log_sms_status" to 1 or 2. The bundles are called arg1 and arg2, so a reader has to match each one to its tab spec to see that 1 means success and 2 means failed. If someone later swaps or copies one tab, it is easy to pass the wrong bundle and not notice.

I'm renaming the local bundles to successArgs and failedArgs. Nothing else changes: the tab tags, the indicator strings from StringUtil.GetResource, the status values, and the fragment class stay as they are. I could have pulled the status numbers into named constants, but ListDetailLogFragment probably reads those values too, which would mean touching another file. So I'm keeping this to a local rename. Nothing new needs testing; a quick check that each tab still receives the right "log_sms_status" value is enough.